Across the codebase, the XPopup library's PopupInfo class is imported under the alias PopupConfig. The alias hides the real class name, which makes the code harder to search and harder to match against the library's docs. Every use should refer to PopupInfo by its actual name.

In RewardAddedDialog, the companion's show function builds a PopupConfig and assigns it to popupView.popupInfo. PopupConfig is only an import alias for com.lxj.xpopup.core.PopupInfo. The same alias appears in many other popup call sites, including HomeCardFilterSheet, ReportAction, PictureNoticeDialog and BuyPpvCountDialog. So the property is named popupInfo while the constructor goes by a different name. A reader has to resolve the alias before seeing what type is involved, and a search for PopupInfo misses these construction sites.

I'll drop the alias and import PopupInfo directly, then rename each constructor call. I'm not adding a typealias or a wrapper, since that would just move the indirection somewhere else. Behaviour is identical because it's the same class. I still need to check the files not covered here for any leftover PopupConfig reference, since a missed one won't compile. A successful build is the real test here; no runtime behaviour changes.